The PDF download helper still uses generic or misleading local names. The cached download is called `apkFile` even though it holds a PDF. The URL parameter in `getFileName` and `getFileType` is called `paramString`, and the log lines echo that name. This makes the caching and extension logic harder to read and the logs harder to follow. The names should describe what they hold, with the log output matching them, and behaviour should stay exactly as it is. The same cleanup is wanted in the sibling classes that share these patterns.

In the download path, the helper resolves the cache file with `getCacheFile(path)` and skips the download if the file already exists. Otherwise it streams the input into a `FileOutputStream` on that file. The variable is named `apkFile`, which points to an APK, but this class only fetches PDFs. I am renaming it to `pdfFile` at every use inside that block: the existence check, the log line and the stream constructor. Control flow stays the same.

`getFileName` builds the MD5 of the URL plus its extension, and `getFileType` takes the text after the last dot. Both call their argument `paramString`, so I am renaming it to `url`. The log strings are literals that mention the name, "paramString---->null", "paramString:" and "paramString.substring(i + 1)------>". I am updating them to say "url" so anyone grepping the logs sees the real meaning. That is the only visible difference, and it touches log text only. The existing comment already notes that a query string after the extension ends up in the type. I am leaving that behaviour as it is because this work is renaming only. Changing the parsing here would mix two concerns and could alter which cache file existing downloads map to.

A shared extension helper is tempting, since `SuperFileView2` has a near-identical `getFileType`. I am not adding one here. Instead I am applying the same rename to that class, with `path` as the argument name because it receives a local file path, not a URL. The other classes get matching renames too. There is no new behaviour to test. A check that `getFileName` still returns the same MD5-plus-extension for a given URL, and that a compile plus a quick download run still works, is enough.